The dynamic feed's video holder, like its image, movie, mood and follow-action siblings, looks up its layout and views through `DynamicResources` rather than the module's generated `R`. It should use the same resource references as the rest of Android code, so layouts and ids resolve consistently.

Right now `DynamicVideoHolder.initView` calls the base `initView`, then inflates `DynamicResources.layout.item_dynamic_video`. It finds `likeView` and `photoView` through `DynamicResources.id.iv_like` and `DynamicResources.id.iv_photo`. Those names belong to a separate resource holder instead of the generated `com.velmerex.dynamic.R`. That keeps this module apart from normal Android tooling. It also leaves room for the holder's constants to drift from what the layout XML really defines.

I am switching the import to `com.velmerex.dynamic.R` and pointing the layout and both ids at it. The holder's behaviour stays the same. The same swap goes into the sibling holders and the small views so nothing mixes the two styles. `item_dynamic_video` must actually declare `iv_like` and `iv_photo`, or `findViewById` returns null and later binding fails. Whether `DynamicResources` is still referenced anywhere still needs a look before it can go. A test should inflate the video holder and check that both views are non-null.